In BoolQuery.create, the local array holding the copied filters is named with a misspelling, "copys", which reads poorly next to the other code. Rename it to a correct, clear name so the code is easier to read. Query-building behaviour must not change.

BoolQuery.create copies each incoming QFilter into a local array named copys. It takes the first copy as the starting filter, ANDs the rest onto it in order, and then calls recombine. The only problem is the name: "copys" is a misspelling, and a reader has to stop on it. I'm renaming it to copies. It is a method-local variable, so nothing outside the method refers to it. The copy loop, the combining loop starting at index 1, and the recombine call all stay exactly as they are.

This fits a wider naming cleanup in the batch-save code, where vague locals such as arrays, list and opdateSets get names like rows, dirty and opdates. I'm not touching the logic here. The existing behaviour for an empty qFilters array (copies[0] is read with no guard) stays as it is. Existing query tests should keep passing unchanged, because the generated query is the same.